On a tutor's page, a user who has already paid for that tutor's service and is still within the paid period cannot chat with the tutor. Tapping the chat button shows "该老司机不支持试聊，请先拜他（她）为师！", the same toast a stranger gets when the tutor does not offer trial chat. A current student should be able to open the conversation directly, whatever the tutor's trial-chat setting. The tutor-page tests should cover this case so it does not regress.

Right now the chat button's click handler in YSUserPageActivity opens a chat only when `tutorServiceEntity.preSaleSupport == 1`. It never checks whether the viewer is already the tutor's student. I'm widening that condition to also accept `baseUser.isTutorForMe`. I still need to confirm that the fake BackendServer derives that flag from the paid orders it holds.

In TutorPageTest, the existing chat test builds a `BackendServer.Order` inline under `synchronized (server)`. It is a 7-day, 15000, COMPLETED/PAYED order for tutor 10001, with `payTime` set 30 days back. I need a second order that is just like it except for the tutor and a current pay time. Copying the block would be noisy, so I'll pull it into a small `paidOrder(student, tutor, payTime)` helper and call it for both cases.

The one trap is the order key. `server.orders` is keyed by `orderId`, and the old code used the fixed id "expired". With a fixed id, the second order would overwrite the first. Deriving the id from the tutor ("paid" + tutor) keeps both orders. I should check that nothing else looks up the "expired" id, though probably nothing does.

The new step pays tutor 10002 now and opens that tutor's page. It then pins two things. First, the buy button reads "继续拜师", which shows the page has recognised the viewer as a student. Second, tapping chat starts YsConversationActivity with PEER_ID "10002" instead of showing the toast. For this to test the new path and not the old one, 10002 must not have `preSaleSupport` set to 1 in the fake backend. I need to check that, because otherwise the test would pass even without the fix.